The pay-channel code in ChannelDataManager does not line up with how the fetch callback actually delivers data. A null PayChannelsResponse is a real outcome: it leaves the cache alone but is still passed to every listener. Yet the listener set and addListener/removeListener take a non-null response type. The types should admit null so listeners and callers agree on it.

Today the manager keeps a LinkedHashSet of ResponseCallback<PayChannelsResponse>. addListener and removeListener accept that same non-null type argument, and the anonymous callback handed to RemoteApiCalls.getPayChannels also uses it. Inside, onResponse already takes a PayChannelsResponse?. The comment there says a null response leaves the previous cache untouched but listeners are still notified with null. So the generic argument claims non-null while the data flowing through can be null. PayChannelPresenter's responseListener has the same mismatch, and its own comment counts a null response as failure. I widen the type argument to PayChannelsResponse? everywhere it appears in the manager: the set, its initializer, both listener methods, and the inline callback. I change PayChannelPresenter's listener to match so it can still register. I could instead keep the non-null argument and skip notifying on null, but that would change behavior, and the presenter relies on getting null to report failure.

Other places that register with the manager, or implement ResponseCallback for this response, probably need the same nullable argument. I still need to check them. A test should check that a null fetch result keeps the cached response and still reaches every registered listener as null.